The resource-owner password grant handler no longer fits the code around it. The shared request helpers it uses for client authentication, required parameters, scope and access type have taken a receiver-style form that the other token handlers already use. The persistence layer's current transient session may now be absent, and public settings are read through an instance. The handler should build against these again and behave exactly as before for clients, users, scopes, offline refresh tokens and email verification.

Today the handler calls the base-class helpers with the request passed as an argument: authenticateClientFromHeader, getScope, getAccessType and getRequiredParameter for username and password. The refresh-token handler already calls request.authenticateClientFromHeader(), and the authorization-code and auth handlers are moving to the same receiver style, so I'll do the same here. Access type becomes the request.accessType property, and scope becomes request.getScope(TOKEN, user, true) with the same arguments. The order stays as it is: the client is checked before the user, so a bad client still fails before any credentials are looked at. client_id stays optional and is read with plain getParameter.

Two persistence-side adjustments follow from the library's current API. DnqUtils.getCurrentTransientSession() now probably returns a nullable session, so I flush with a safe call. If there is no session, the flush is skipped and loginUser still runs, which I think is right because there is nothing to flush. XdPublicSettings.emailVerificationRequired has to be read through XdPublicSettings.instance. The rule around it doesn't change: admins skip the check, and only an existing, unverified email entity is rejected with userEmailIsNotVerified.

I'm not changing any behavior, so tests should keep what is there now in place. A bad client must fail before bad credentials. Missing username or password must give the required-parameter error. Only OFFLINE access should produce a wrapped token with a refresh token, and an unverified non-admin must be rejected when verification is required. It would also help to check that login still works when no transient session is active.